When a WeChat QR login is refused, for example because a stale token is scanned, the app hangs in the login wait or later shows a false "login succeeded" toast. A refused scan followed by a valid one should log the user in exactly once, with one success toast, and end on the user view.

Today getUserInfo and getMytoyList in ApiService spin in a loop, sleeping 100 ms per pass, until CountManager's mode becomes 0 (user) or 4 (guest). Mode 3 marks a failed login, and the loop ignores it. So after a refused scan the worker thread keeps polling, probably until a later login moves the mode to 0. Then the stale request goes ahead alongside the new one, and its continuation shows the success toast a second time. I'll have both loops return null as soon as mode is 3. Callers already get a bean that can be null, so this fits better than adding a timeout or throwing.

The continuations in UserFragment and WxFragment then run with a null result. They show the toast and update the UI without checking whether the login succeeded, so each one needs to bail out when the mode is 3. UserFragment also needs to import CountManager. Other callers that poll the mode this way probably need a look as well. The test scans "stale" and then "tk7", and asserts exactly one success toast, mode 0, and the user view shown.